Several overrides and helpers in the image-decoration code use throwaway parameter names like `i`, `b`, `s`, `l`, `l1`, `a`, and a local named `bamboo`. That hides what the values mean and makes review error-prone. Rename them so each name says what it holds, with no change in behaviour.

In ImageDecorationViewPager, `getChildDrawingOrder(int childCount, int i)` is the hardest of these to read. The `i` there is a drawing position, not a child index. The method returns an index: it passes the position through when `getCurrentItem()` is negative. For the last position (`childCount - 1`) it returns the current item, clamped so it never exceeds that position. For the position equal to the current item it returns `childCount - 1`, which swaps the two. With a bare `i`, the two meanings blur easily. Renaming it to `drawingPosition` makes the swap obvious. I keep every comparison and return exactly as it is, so the drawing order and the clamping on the last position stay the same.

The same cleanup applies elsewhere. In `writeToParcel` I rename to `flags`, in the seek bar callbacks to `progress`/`fromUser`, in the download callbacks to `errorCode`/`errorMessage`, and in `setTextAlign` to `alignment`. In `addTextView` I use `index`, and I keep the `"TabText_"` tag format unchanged because `onClick` and `updateSelectState` look labels up by it. The zip local becomes `zipFile`. Parameter names are not part of a Java override's signature, so callers are unaffected. Existing tests should pass without edits. If anything is checked, it is that the view pager's drawing order for the current item and the last position matches what it produced before.